The registration click listener is hard to read because its names say the wrong thing. The fragment it acts on is called `dest`. The runnable that shows the registration progress hud is called `OkDialogListener`, which suggests an OK-button dialog handler. The local holding the view intent is called `fobject`. Related code has the same problem, such as a phone-confirmation listener named after deleting. I want names that describe what each piece does, with no change in behaviour.

Today `RegistrationClickListener` takes a `Fragment` named `dest` and an `Int` type. For type 0 it casts to `ConfirmationRegistrationFrag`. If the progress hud is not null, it posts a runnable on the UI thread that calls `progressHud!!.show()`, then registers the patient in a coroutine. For any other type it casts to `UpdatesScreenFrag` and, unless `pendingStatus` is null or empty, fires an ACTION_VIEW intent at that link. There is no bug here, only misleading names. `dest` reads like a navigation destination, but it is just the fragment the click targets. `OkDialogListener` shows a progress hud and has nothing to do with an OK dialog. `fobject` says nothing about what it holds.

I'll rename the constructor parameter to `target` and the intent local to `intent`. `OkDialogListener` becomes `ShowRegistrationProgressRunnable`, with its file renamed to match. In the same pass I'll rename `ConfirmDeleteListener` to `PhoneNumberConfirmedListener` and its property on `ConfirmPhoneNumberFragment`, and the `gson` local to `patientJson`. I'm keeping the casts, the null check before posting the runnable, and the exception handling exactly as they are. Any other references to the old class and interface names need updating so the project still compiles. Existing registration and link-opening tests should pass unchanged. At most, a test should confirm that type 0 still shows the hud and that an empty `pendingStatus` still does nothing.